I want a test that follows the README's start path the way a user would, and that saves a screenshot of every screen it reaches. The splash screen is the first of those screens, but the shared test helper that starts the launcher gives the caller no way to see it. The helper runs the splash animation to the end and returns only the screen that comes next.

Today `launch()` builds the launcher activity with Robolectric and calls `setup()`. It makes the Lottie drawable visible, waits until the splash is finishing, and returns the next started intent. The splash activity stays local to the function, so a caller cannot capture it while it is still on screen. Once `launch()` returns, the splash is finishing and its content is no longer the thing to photograph.

I'll add an optional callback parameter that receives the splash activity right after `setup()` and before the animation is set running. Its default does nothing, so existing callers keep working unchanged. A separate accessor or a split-up launch helper would make every test repeat the animation-and-wait steps. With the hook, the new start test passes its screenshot function and records the splash as its first screen. It then walks through the consent screen to the web view. The test's screenshots, printed screen names and push-server state are enough to show the flow.